The web view client still depends on the engine's own helper utilities for two small jobs: converting density-independent pixels when it sizes the loading progress bar, and checking whether a progress message is empty before showing the loading dialog. Other classes are moving off these helpers. This client should stop depending on them as well, and its behaviour should stay the same. The progress bar should still be about 5dp tall, and the loading dialog should show its text only when there is some.

Right now MDWebViewClient sizes the progress bar it adds to the web view with DimensionUtil.dip2px(context, 5.0F), passed as the height of an AbsoluteLayout.LayoutParams(-1, height, 0, 0). It guards loadingDialog.setMessage with MDTextUtil.isEmpty(localMDProgress.text). Those two calls are the only reason this file imports DimensionUtil and MDTextUtil. Elsewhere, WindowNavigator now uses the platform TextUtils.isEmpty in place of MDTextUtil. ActionSheetFragment now uses its own dpToPx(context, value) in place of MDResourcesUtil.dipToPixels, so a context-based dp helper already sits in the g package next to DialogHelper, which this file already imports.

For the empty check I'll switch to android.text.TextUtils.isEmpty. It is the standard call and matches WindowNavigator. It treats null and "" as empty, which I assume is what MDTextUtil.isEmpty did; I should check that it didn't also treat whitespace-only text as empty. For the pixel conversion I'll call ActionSheetFragment.dpToPx(paramWebView.getContext(), 5.0F) rather than add another helper. That means making sure dpToPx is static, can be reached from this package, accepts a float, and rounds the same way dip2px did, so the bar height doesn't shift by a pixel. A test should check that the bar's layout height matches 5dp at a few screen densities, and that the loading dialog gets a message only when the progress text is non-empty, with null and "" as cases.